In OkHttpWrapper, several parameter and local names describe the wrong thing. The failure callback's Call parameter is called `request`. The onResponse Response is called `responseBody`, which puts `responseBody.body()` right beside a real ResponseBody. The body text is a local named `string`. Anyone reading or extending this code has to stop and work out what each name actually holds, and that is where mistakes come from. The names should match their types and meaning throughout the class and its callback interface. Behaviour must not change in any way.

The code today names things by guesswork. OkHttpCallback.onFailure takes a Call but calls it `request`. Both anonymous implementations copy that name: one forwards the exception to deviceInfoCallback.onGetDeviceInfoFailure, and the other has an empty body. Inside onResponse, the Response object is `responseBody`, so the code reads `responseBody.body()` and, in the branch for codes outside 200 through 300, `responseBody.close()`. That second call looks as if it closes only the body, when it closes the whole response. The text read from the body is held in a local named `string`, and that same local goes to ContainerUtil.isEmpty and GsonUtil.fromJson. I want these to become `call`, `response` and `bodyText`. The Call then matches the one onResponse already receives, the Response is clearly not the ResponseBody, and the text says what it holds.

This is a rename only. I will not restructure the handling. The status check stays at code >= 200 && code <= 300. An empty body still calls onSuccess with a null DeviceInfo. The Gson parse, with its RuntimeException catch, stays as it is. The only place the body is read is body.string(), which consumes and closes it, so renaming the result cannot turn that into a second read. The existing comments keep describing the code accurately and need no edits.

Parameter names are not part of the Java method signature, so implementers of OkHttpCallback in other files still compile. For consistency, though, any other implementations probably need a look so they adopt `call` too. No test should change its result. The existing tests are worth running to pin down the behaviour: the success path, the empty-body null success, the path for codes outside 200 through 300 that closes the response with no callback, and failure propagation.